During a duel, the arena boundary check uses where the player is standing now, not where the move would take them. The first step out of the region is allowed, and only a later move counts as an escape. The check should judge each move by its destination, so that a player can never actually step outside the region.

Today isInsideArena takes only the player and reads player.getLocation(). When the move handler calls it during a PlayerMoveEvent, that is the position before the move. A step that crosses the boundary therefore passes. Cancelling the event then has nothing to undo, because the player is already outside by the time a later move triggers the escape. The fix is to give isInsideArena the location to test as a parameter and have the caller in the listener pass event.getTo(). I don't keep a player-only overload that re-reads the current position, because that is exactly the wrong semantics. Any other callers need a look so that each one picks an explicit location.

The existing early returns stay as they are: not duelling, region unset, or a different world. The world comparison now runs against the passed location, so a destination in another world counts as inside. The bounds stay inclusive on every axis. A test should pin down that a move whose destination is one block past the maximum bound is cancelled and cancels the duel, even though the origin is inside. A move onto the exact boundary block should be allowed.